Logging goes through AppLogger, but the project is moving every module onto the Logger2 facade. The push-notification click handler in MfrMessageActivity still logs the incoming raw message with the old logger. It should log through the same facade as everything else, so output is uniform.

Right now MfrMessageActivity imports unnamed.AppLogger, and its notification-click callback, onMessage, logs the raw UMessage payload with AppLogger.log before it checks for emptiness and posts navigation to the UI thread. The call only records the message. Swapping it to Logger2.log with the same string, and swapping the import to unnamed.Logger2, keeps the behaviour the same: empty payloads are still only logged, and non-empty ones still navigate.

This file needs no level mapping. The call sites that used AppLogger.f move to Logger2.error, but here there is only a plain log call. The same migration runs across many modules, and some of them imported AppLogger from lvcc.chargepile.cloud.common instead. I still need to check that every remaining reference in the payfea module is converted, so the build does not depend on AppLogger anymore. A compile of the module is the main check. The log output for a click should be unchanged.